The product info screen no longer compiles against the reworked item classes. The price row and the description/characteristics/reviews/offers switch row no longer accept their visibility flags through Kotlin property syntax. ProductInfoViewModel needs to build again, and the buy button and the switch tabs must still show or hide exactly as they do today.

Right now ProductInfoViewModel sets price.isBuyButtonVisible from haveBuy. It sets itemSwitch.descriptionVisible, charactersVisible, reviewsVisible and offersVisible from haveDescription, haveSpecifications, haveReviews and hasOffers. That style only works while Kotlin can match each setter with a getter. The classes behind price and itemSwitch are probably changing alongside other API changes in the project: isSuccessful becomes a call in FavoriteViewModel, and BaseListFragment becomes generic over CategoryContainer. So the synthetic properties probably no longer exist, and the assignments stop resolving.

I'll call setBuyButtonVisible and setDescriptionVisible, setCharactersVisible, setReviewsVisible and setOffersVisible directly. I won't add Kotlin properties back to those classes, because explicit setters are what they probably expose now. The values and the order stay as they are, and the setOnClickListener call and the additions to itemsSpec, itemsFeatures and itemsReviews are unchanged. Other callers that use property syntax on these items still need a look. A test should check that each row's visibility follows its flag, for example that hasOffers stays false when offers is null or empty.